The injectors reach the shared no-qualifier marker through three different accessors: NoQualifier.instance(), getInstance() and get(). We want one spelling used everywhere, so lookups read the same across the codebase and the extra accessors can go without breaking any injector.

ScanActivityInjector fills productSearcher with the unqualified ProductApi binding and productHistory with the unqualified RecentScansStore binding. Both lookups call NoQualifier.instance(). Then it runs the BaseActivity injector on the same target. Some sibling injectors, such as ScanFragmentInjector and DrawerFragmentInjector, already call NoQualifier.get(). Others, like ApplicationInjector and the InjectionContextTest helper, use getInstance(). I am standardising on get() because some injectors already use it. That leaves instance() and getInstance() free to be dropped later, but only once every caller has moved.

In this file only the accessor changes. The field assignments, their order (productSearcher before productHistory, both before the base injector) and the BaseActivity delegation all stay as they are. The same swap has to happen in every other injector that does not already call get() and in the test. Some of those also pick up field renames that I need to match against their target classes. I should search the project for any remaining instance() or getInstance() calls. A test should check that get() returns the same marker the bindings were registered with, so lookups still resolve to the unqualified bindings.